Tests that wait for background work sometimes move on while an AsyncTask is still running, so the update and start tests can be flaky. Waiting for background tasks should only return once every task handed to the pool has actually finished.

Today waitForTasks treats the AsyncTask pool as idle when getActiveCount() is zero and the queue is empty, combined with the main looper being idle. There is a gap. A worker can take a task off the queue before the pool counts it as active, so for a moment the queue is empty and the active count is zero while the task is still in flight. getActiveCount() is also only an approximate snapshot. The three quiet rounds with a 50 ms sleep make a false idle less likely but do not rule it out, and the start and update tests chain several tasks, which makes the window easier to hit.

I plan to compare getTaskCount() with getCompletedTaskCount() instead. A task that has been submitted but has not finished keeps the two apart, except while a worker has taken it off the queue but not yet locked itself to run it, since getTaskCount() counts a running task only through that same lock. A task that ends by throwing should probably still count as completed, so a crash should not leave the loop spinning until the 30-second limit. I will keep the looper check, the quiet-round loop and the deadline as they are, and update the doc comment to match. A test should show that waitForTasks does not return while a submitted task is still running.